The cash tender screen can misbehave after its view is torn down and recreated, for example when the user navigates away and comes back while the fragment stays on the back stack. Its flow observers keep running for the fragment's whole life rather than its view's. Updates can then touch a binding that no longer exists, and each recreation stacks another set of observers, so balance, payment list, button state and customer-display responses may be handled twice. Observers should live only while the screen's view exists and should not pile up across view recreations.

Right now every collector in this observer block is started with `lifecycleScope.launch(Dispatchers.IO)`. That is the fragment's own scope, which only cancels when the fragment is destroyed. The collectors cover `balanceOrderPayment`, `paymentsFlow`, `selectedPaymentMethod`, the customer-display response, message, finish-procedure and button-enabled flows. Most of them switch to Main and touch `binding`, `listSection` or `binding.panelBinding.btnDoneCash`. The comment even says lifecycleScope cancels them "when the fragment is destroyed", and that is the problem. A fragment on the back stack loses its view but keeps its lifecycle, so these coroutines outlive the view they write to.

The block probably runs in view setup, since it uses the binding right away. So every view recreation launches a new set of collectors on top of the old ones. The old ones can try to write to a stale or released binding. Duplicated collectors would also call `viewModel.resetPayment()` more than once on a finish signal, and would run the approve/deny handlers more than once per response. That is a behavioural bug, not just a leak.

The fix is to launch each collector in `viewLifecycleOwner.lifecycleScope`, so it is cancelled in step with the view. I'm keeping the `Dispatchers.IO` plus `withContext(Dispatchers.Main)` structure, the try block and the `collectLatest` on `selectedPaymentMethod` as they are. Changing the dispatching would widen the change without helping the lifecycle problem. I also considered adding `repeatOnLifecycle` so collection pauses while the view is stopped. That changes when emissions are observed, for example while the screen is in the background. Whether that is wanted depends on how the customer-display flows behave, so I'm leaving it out. Using the view lifecycle scope gives cancellation on view destroy without changing anything else. I'll update the comment to say the view lifecycle scope cancels the collectors when the view is destroyed.

Two edge cases matter. Accessing `viewLifecycleOwner` throws if it is read before the view is created or after it is destroyed. So this code must run from `onViewCreated` or later, and the call site still needs a look to confirm that. Also, if any of these flows are StateFlows or replaying flows, a recreated view will get the current value again. For the balance flow, that again clears the typed amount and resets the title. That is probably the right thing for a fresh view, but it is worth a check.

A test should navigate away and back, keeping the fragment on the back stack, and then emit one value on each flow. Each handler, especially `resetPayment` and the approve/deny paths, should run exactly once, and nothing should hit a destroyed binding. Emissions after the view is destroyed should reach no collector.